The restaurant detail screen and the dish detail screen use field names that hide what they hold. The user's own doubled rating is called `start`. The recommended-dishes adapter carries an `m_` prefix that nothing else in these classes uses. The second restaurant coordinate is just `restaurantLatLng2`, with nothing saying it is the Baidu one. Please give these fields names that say what they are, consistently across both screens, so the rating and map code reads clearly. Nothing visible to users, and no request or map behaviour, should change.

Both activities keep the user's own rating in a private int named `start`, holding the star value doubled (0–10). The rating listener compares it with `(int) (rating * 2)` and calls `toScore` only when the two differ. When the detail loads, it is reset to `getMy_stars() * 2`, so the following `setRating` matches and sends nothing. The doc comment explains this, but the name `start` looks like a typo for "star" or like a start position, and reading it as a star count would be wrong because the value is doubled. I want a name that says it is the user's score. I am not using something like `myStars`, which would suggest the undoubled number that `getMy_stars()` returns. `myScore` fits the `toScore` call it feeds.

The recommended-dishes adapter is `m_tjcpAdapter` in both classes, while every other field there (`pingLunAdapter`, `tjcpList`, `couponDialog`) has no `m_` prefix. Dropping the `m_` to get `tjcpAdapter` matches `tjcpList` and the `TjcpAdapter` / `FoodTjcpAdapter` types. In the restaurant activity there are two coordinate fields. `restaurantLatLng` uses the unqualified `LatLng`, probably the Google one given the `isGoogleService` branch. `restaurantLatLng2` is the fully qualified `com.baidu.mapapi.model.LatLng`. The "2" says nothing, even though a comment nearby explains the two SDKs need separate copies. `restaurantBaiduLatLng` names the SDK outright. I am leaving `restaurantLatLng` as it is. Renaming it to a Google-specific name would touch the Google map path as well, and that is beyond what this needs. The lambda parameter `simpleRatingBar1` is never used, but I will rename it to `ratingBar` in both listeners while I am editing them.

Every use has to move together, or the code stops compiling. For the score field, that is the field declaration, the comparison and assignment in the listener, the argument to `toScore` in the dish activity, and the reset from the server value. For the adapter, it is the construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` calls. For the Baidu coordinate, it is the assignment from `restaurant.getLat()` / `getLng()`, `builder.target`, the `MarkerOptions` position, and the latitude/longitude pasted into the `intent://map/direction` URI for Baidu navigation. The fields are private, so the compiler will catch anything I miss inside each class. Comments that say "the stored score" or refer to the restaurant page should still read correctly afterwards.

The edge cases are about keeping behaviour exactly as it is. The dedup check must still compare against the doubled value, so a repeated callback with the same rating sends no second request. The reset on load must stay doubled, so applying the server's own rating does not look like a change. The restaurant listener still requires `fromUser` and `MMKVUtils.intentLogin()` before the comparison, and the dish listener folds all three conditions into one `if`. I am not touching that structure. The map still centres and places its marker on the same point, and the navigation URI string is built the same way.

I am making no other logic changes in this pass. That includes the comment saying the recommended-dishes section stays hidden once it has been hidden on the restaurant screen. That is existing behaviour, and a naming cleanup is the wrong place to change it.

A test should fix the rating contract on both screens: setting a user rating of 3.5 calls the score request once with 7, repeating 3.5 sends nothing more, and loading a detail with `my_stars` set sends no request. On the restaurant screen, the Baidu navigation intent should still carry the restaurant's latitude and longitude, and the map preview should target that same point.